VodMainFragment no longer fits the code around it. Its lifecycle overrides have unclear one-letter names (z, w, A, J, H, G). Several of them only set a flag instead of calling through to the base fragment. The kind lists, content grid, voice-search path and kind-scan task are reached through names that the adapters, listener interface and VodLoader no longer use.

The fragment should use the standard Android Fragment callbacks (onCreate, onActivityCreated, onCreateView, onStart, onResume, onPause) and call the superclass in each. It should build and behave as before against the current adapter, listener and loader APIs. On teardown it should detach its listeners cleanly.

Right now the fragment overrides z, w, A, J, H and G, and those are plainly create, activity-created, create-view, start, resume and pause. Only z and J call super. The bodies of w, H and G assign E = true rather than calling super, which probably marks that the super call happened without doing any of the base class's work. Voice search gets its activity through X(). The teardown hooks are called execExStop and execExDestroy. None of these names says what it does, and they tie the fragment to a base class surface that is being replaced.

The collaborators have been renamed alongside this, and the fragment has to follow. HomeFragment and LanguageMenuWindow already show the same moves: standard lifecycle names with real super calls, and listener callbacks renamed to onIndexChanged and onKeyEvent. Here that means:
- the item listeners implement onIndexChanged and onKeyEvent instead of onItemSelected and onItemLongClick;
- the content listener implements onFlingEnd and onItemTap instead of onFlingOver and onSingleTap;
- adapters expose itemCount instead of count;
- the kind view holder's text view is label;
- resetSelectedColor becomes restoreSelectedColor;
- focusSelected becomes highlightAndFocus.

On the loader side, the scan task is rebuilt as VodLoader.ScanMediaKindsTask and stopped with clear(). The teardown hooks become onFragmentStop and onFragmentDestroy.

I'll rename in place rather than add adapters or shims that forward old names to new ones. The old names carry no meaning, and keeping both would leave two ways to drive the same adapter. For the lifecycle methods, the fix is to call super.onActivityCreated, super.onResume and super.onPause instead of keeping the E = true assignment. Keeping the flag would skip whatever the framework does in those callbacks. I'll use requireActivity() in place of X(): it fails loudly if the fragment is detached, where the old call's contract is unclear. The log tags such as "PKind onItemSelected" and "execExDestroy" can stay as they are, since they are only text.

Teardown needs the most care. The adapters no longer take a raw itemListener field. Each kind adapter should drop its own listener, probably the leftKindListener and rightKindListener fields, through delVodKindListener. The left adapter still gets release(). For the right adapter I'll call clearListeners(), but I still need to confirm in the adapter that this frees everything release() did. If it doesn't, the right list may keep references after destroy. The recyclerView fields are still nulled first in both cases.

Some behaviour is deliberately kept as it is. The null-holder guard before setting the colour stays. The 0 >= itemCount checks that decide whether to rescan kinds on first load stay. The onResume branches that post focus restoration only when the matching count is above zero stay, including the left-list branch posting to rightKindList. In that rescan path, the old task is cleared and its future cancelled before a new task is submitted, and that order must hold. I also need to confirm that clear() really stops the running task the way cancel() did, so that two scans never feed the handler at once.

Tests should cover these points:
- Driving the fragment through create, resume, pause and destroy raises no super-not-called failure.
- A selection change on the left or right list still triggers the kind and movie loads.
- An empty movie result while the grid has focus still moves focus to the category list.
- After destroy, neither kind adapter still holds the fragment's listener.